The hospital news list always builds its detail-page links and news thumbnail addresses from a fixed hospital website address. When the app is pointed at another server through the hospital.server setting, news items and their images still go to the real website. The news list should follow the configured server like the API addresses do.

Right now HospitalNewsAdapter builds the detail URL for each news item by concatenating a literal website address with the news page path, the news id and hasAttribute=true. It loads the thumbnail from the same literal address plus filePath. HomeApplications already has a hospitalWebsiteUrl field holding that same address. So the first fix is to make the adapter read that field rather than repeat the literal. On its own that changes nothing, because the field is itself a fixed string. I also want it to switch to the hospital.server value when that property is set, the same way apiServerUrl and the other addresses do, and to keep its current value when the property is unset.

AppUtils builds the same news detail URL when type is 1 and needs the same treatment, otherwise the two entry points would disagree. The path and query strings stay the same, and the base has no trailing slash, so each path still starts with its own slash. A test should set hospital.server and check that both the detail URL and the image URL begin with that server. It should also check that the default address is used when the property is not set.